When saving a tour plan entry fails, for example because the edit position is not a valid index in the session list, the error is only printed. The manage screen then closes as if the save worked, and the entry is lost. The user should see a toast saying the save failed, and the screen should stay open so they can retry.

Today the save path in TourPlanManageFragment either adds the item to tourPlanSessionViewModel's list or replaces the item at tourPlanViewModel.getPosition(). An out-of-range position throws. The catch block only calls printStackTrace, and then popBackStack runs no matter what. I want a failure to show a toast and return before navigation, so the pop happens only when the list update succeeds. The toast goes through UiUtils.showToast with hostContext and needs a new string resource, tour_plan_save_failed. While here, onCreateView sets the binding's lifecycle owner to the fragment itself. That can keep LiveData observers alive after the view is destroyed, and staying on screen makes that more likely, so I switch it to getViewLifecycleOwner().

The test should open an edit with POSITION_KEY 1 when the list holds only one item. It should check that the latest toast text equals the new string and that the current destination is still that same manage fragment instance.